The color-option check in SwitchFunction's first case casts the first foreground color of a ColorCustomOption back to ColorCustomOption.ColorCustomInfo before reading its type. The cast only adds noise. It should go, without changing what the check returns, so the expression is easier to read and maintain.

Today the first case takes the ColorOption and returns true only when it is a ColorCustomOption whose foreground color list is non-empty and whose first entry has type "color_normal", compared through ColorUtils.areEqual. Everything else gives false. To call getType, the first element is cast to ColorCustomOption.ColorCustomInfo. Probably getForegroundColors() is already typed as a list of ColorCustomInfo, so the cast does nothing. I still need to check its declared return type, because if it is a raw List the code won't compile without the cast. The styler code that unboxes predicate results has the same kind of redundant cast, so this looks like part of a wider cleanup.

I am only removing the element cast. I keep the instanceof check and the cast on the option itself, because the parameter is still a ColorOption. The isEmpty guard stays as well, so an empty list still gives false and get(0) is never reached. A test should cover four cases: a ColorCustomOption whose first color has type "color_normal" gives true, one with another type gives false, one with an empty list gives false, and a non-custom ColorOption gives false.